The video detail fragment has fallen out of step with the rest of the TV app. The shared helpers it leans on have been moved or renamed: the network utilities, the tab layout, the string and URL checks on card data, the card adapter's list setter, the card's link field and the content-screen launcher. Sibling screens are already being moved over, and this fragment should follow so the project builds. Its factory should also match the naming the other fragments use. Users should see no change in the detail screen. That covers the poster, the ad banner, related cards, saved details, episode playback and opening the ad link.

The fragment still imports NetworkUtils from the old netcore util package and a SmartTabLayout copy under the app's own widget package. It checks strings with CardUtils.isNotEmpty and CardUtils.isEmpty, and validates ad URLs with UrlUtils.isValidUrl. It also fills the related grid through CardAdapter.updateCards, sets the ad target with HsCard.setAdLinkUrl, and opens single episodes with HsContentActivity.startWithEpisode. Its static factory is still called loadOnce. The neighbouring files are moving to NetworkUtils under netcore.network, the com.ogaclejapan SmartTabLayout, CardUtils.isHttpUrl, HsContentActivity.startWithCard for episodes, and newInstance factories. This file has to move the same way or it will not build.

I'll keep this a one-for-one swap. Each positive isNotEmpty check becomes a negated CardUtils.isEmptyOrNull. Each negated isEmpty stays negated, now on isEmptyOrNull. I have to confirm that isEmptyOrNull treats null and the empty string the way the old pair did. If it also trims whitespace, the poster card or the id guards could behave a little differently, so I'll read its body first. For the ad banner, both URLs must still be valid before adContainer becomes visible. I'm switching that check to CardUtils.isHttpUrl because H5Fragment and the builder fragment use the same call in shouldOverrideUrlLoading. Once both swaps are in, UrlUtils has no other use in this file and its import goes.

The ad click builds an HTML5 card. The target now goes in through setLinkUrl rather than setAdLinkUrl. That only works if the content screen reads the link from that field, which is probably the case but still needs a check in HsContentActivity or H5Fragment. If it isn't, tapping the ad opens an empty page even though the banner shows. For episode playback, the branch without an episode list now calls startWithCard with the HsEpisode. EpisodesDialog and HsSimpleVideoView make the same switch, so the parameter type probably accepts an episode. I'll still confirm that startWithCard routes an episode to playback and not to a generic content page. The list branch stays on startWithCardEpisodes.

For the related grid, setCards(data, true) replaces updateCards(data, true). I need to check that the boolean means the same thing in the new method. If it meant "replace" before and now means "append", clicking a related card would pile up duplicates. The portrait-cover loop before it stays as it is, only with the new empty check. Renaming loadOnce to newInstance affects every caller. The container or activity that creates this fragment has to be updated in the same change, and I'll search the project for any other loadOnce caller. The doc comment on the factory still holds: each call returns a new instance, and onViewCreated expects "HS_CARD" in the arguments.

I'm not wrapping the old names in deprecated shims. Other files are already migrating, and two sets of names would keep the duplicate tab layout and URL checks around. Simple imports and call replacements keep the behaviour easy to compare line against line.

Tests should pin down the behaviour this swap could shift. The ad container should show only when both ad URLs pass isHttpUrl, and stay hidden when either is null, empty or non-http. A related card with a null or empty id should be ignored, and one with an id should reload the detail with showTitle set to 0. saveDetail should run only for a detail with an id. A card with a portrait cover should have its cover replaced, and one without should keep its cover. Clicking the ad should produce an HTML5 card whose link matches the detail's ad link URL. A single episode should still start playback.